The main menu screen no longer builds. It still imports Sounds and Sprites from the old media package, reads MainGame.rowHeight and GameScreen.wobbleSpeed, which have been renamed, and calls camera, batch, sprite and particle-array methods by short names such as a(), b(), c() and d(). The libGDX library does not provide those names. The menu should compile against the current project and the real libGDX API and behave exactly as it does now: same button and logo positions, same highscores and achievements touch handling, and the same title and logo drawing.

The screen does three kinds of work with these calls. In setup it clears the brick array after Brick.freeAll with particles.d(). During render it updates the camera and sets the batch projection with camera.a() and batch.b(camera.f). It then tests touch height against highscoresButton and achievementsButton using sprite.c() and sprite.e(). After the base render it opens a second batch with batch.d(), draws the logo and title through several overloads of batch.a, and closes the batch with a bare batch.a(). What these short names mean is unclear from the names alone, and none of them exist on OrthographicCamera, SpriteBatch, Sprite or Array. The file cannot compile against the library.

I can work out each call from where it sits and what the comments say. MainGame.applyCamera now calls camera.update() and then reads camera.combined for the projection, so a() followed by f here means update and combined, and batch.b is setProjectionMatrix. The comment before batch.d() says the base render already ended its batch and a second one is opened, so d() is begin. The bare a() at the end of the block is end. The four-float a(0f, 0f, 0f, 1f) is setColor. The texture-plus-four-floats form is draw. particles.d() follows a comment saying that clearing drops the only references, so it is clear. In the touch test, c() is compared with touchY and c() plus e() forms an upper bound, so these are getY and getHeight.

I will call the real library methods directly. The other option is to keep the short names by adding aliases or wrappers. That would leave the menu relying on names that nothing else in the project uses. MainGame and GameScreen are moving to the real names, so this file should match them.

The overloads of batch.a are where a mistake is easiest. A color call and a draw call share a name and differ only in their arguments. I need to map each call by its arguments, not by its position in the file. If a setColor turned into a draw, or the other way round, the screen would tint or draw the wrong thing. The fallback branch must still set the color to opaque black before drawing Sprites.fallbackBackground. The color must still be set to 0,1,1,1 before Sprites.titleLogo is drawn. begin and end must stay paired around that block, because an unmatched begin or end would break the bloom and batch sequence in MainGame.endBatch. Brick.freeAll must still run before clear, or the bricks would be lost before they are released.

The renames have to keep their values. Every rowHeight multiplier becomes unitHeight with the same factor, including the odd ones like 5.7000003f, so no button or the logo moves. wobbleSpeed becomes quadStep, still set to 4 * delta. Shard now reads quadStep for its easing toward the target, so the eased motion in the title should not change. The imports move from media to assets, which is where MainGame already takes Sprites from. Other screens and effects probably have the same old names and need a look as well.

A test should confirm that the file compiles against libGDX. It should also render the menu and check that the title logo is cyan and that the fallback background appears when Sprites.backgroundTexture() returns null. A touch inside the highscores button's vertical band must open highscores, and a touch in the achievements band must open achievements, with the bounds still strict greater-than and less-than. Button positions should match what the screen shows now.